Several Robolectric tests, such as the live-channel and playlist tests, each repeat the same few lines to simulate losing network connectivity before tapping a row. Offline simulation should be expressed once and shared, so tests read clearly and stay consistent if the approach changes.

Right now LiveTest fetches the ConnectivityManager from the main activity via getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(network).setActiveNetworkInfo(null) inline before tapping the first source row. ListsTest does exactly the same thing before tapping the first playlist row. Both then assert the toast "네트워크 연결 상태를 확인해 주세요." and that no activity was started. The duplication is small, but it is setup detail cluttering the test's intent, and each copy drags in Context and ConnectivityManager imports.

Since both classes already extend AppTest, which hosts helpers like tapRow and loaded, I'll add a static goOffline(Activity) helper there and call it from each test. That keeps the tests readable and keeps the shadow manipulation in one spot. Context and ConnectivityManager imports then move into AppTest and can be dropped from LiveTest and ListsTest. The assertions themselves stay as they are: toast text and no next started activity.